The helpers in NormalBindsKt that many generated binding classes call have drifted apart. The same visibility binding goes by different names, and recycler setup goes by several. The call sites in ZaltaTiaItemBinding2 should use the one agreed name for the visibility helper, so that the bindings compile against a single, consistent set of adapters.

In ZaltaTiaItemBinding2, the block that binds an item calls NormalBindsKt.bindVisible four times. It is used on checkImage with enable, on disabledCheckImage and imageView with notEnabled, and on divider with notBottom. The helper is being settled under the name bindVisibility, and the sibling bindings ZaltaTiaBinding and ZaltaTiaItemBinding3 move to that name as well. So these four calls need the same rename, or the file stops compiling. The recycler and refresh helpers are being merged in the same way elsewhere, into bindItemDecoration and bindRefreshListeners. That does not touch this file.

I rename only the function. I keep the arguments and the order of the calls, and I leave the plain setVisibility calls as they are. The parameter types still need a look. ZaltaTiaItemBinding3 passes a raw Boolean that may be null, so bindVisibility should probably accept a nullable value and treat null the way the old helper did. A test should confirm that checkImage, disabledCheckImage, divider and imageView end up with the same visibility as before for true, false and null inputs.